The size formatting in FileUtil passes a bare 4 as the rounding mode to setScale. A reader has to know that 4 means half-up rounding. The wanted outcome is that each branch states its rounding mode by name, with output unchanged. This way the two-decimal rounding can be checked at a glance.

The method divides down through kb, mb, gb and tb. It wraps whichever value first falls below 1 in the next unit, or wraps tb in the last branch, in a BigDecimal. Then it calls setScale(2, 4).toPlainString(). The int 4 is the value of BigDecimal.ROUND_HALF_UP, so behaviour is already correct, but the literal is opaque. The same kind of magic numbers are being swapped for named Android constants elsewhere, such as View visibility values and window flags, so this file should follow that style. I will use BigDecimal.ROUND_HALF_UP rather than switch to the RoundingMode enum overload. The int constant is the exact name for the value already passed, so there is no risk of shifting semantics. It is deprecated on newer JDKs, and RoundingMode.HALF_UP could be a later cleanup.

All four branches change the same way. The last branch still builds its BigDecimal from the double tb directly, not through Double.toString, and I leave that alone. A test should pin down half-up results at the boundaries. For example, an input whose kb value ends in ...5 at the third decimal should round up. Each unit branch should still return two decimals.